The permission callbacks extend an observer base class imported under an opaque name, `g.b.g0.c`. It is unclear what that type is, and the code breaks if that path changes. They should extend the proper public RxJava disposable observer, so the code is readable and builds against the real library.

Right now ActivityPermissionCallback subscribes to RxPermissions(activity).request with an inner ActivityPermissionObserver. That observer extends `c<Any>` from `g.b.g0`, and the name tells a reader nothing. It overrides onComplete, and onError where, per the comment, no callback runs, including onFinally. The overrides match the shape of RxJava 2's DisposableObserver. RxPermissions here comes from the rxpermissions2 package, which builds on RxJava 2. So the clear fix is to import io.reactivex.observers.DisposableObserver and extend it directly. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove.

FragmentPermissionObserver uses the same opaque base, so it gets the identical change. Other places that import `g.b.g0.c` probably need the same treatment, and I should search for them. Behaviour should not change. A test should subscribe an observer to a permission request and check two things: onNext still drives the callbacks, and onError still skips them. I also need to confirm the project's RxJava 2 dependency exposes DisposableObserver at that path.